The StudyRulesTest test that switches courses reaches into RetrofitClient's private lazy client by reflection and then busy-waits on running calls with no time limit. If a call never finishes, the test hangs forever instead of failing. It should share the common helpers and fail with a clear timeout.

Right now the test reads the private "baseClient$delegate" field of RetrofitClient, forces the Lazy's value, and casts it to OkHttpClient to get its dispatcher. The answered lambda then loops while runningCallsCount() > 0, sleeping 20 ms each time, with no bound. settle() in TestSupport does the same reflection, and LiveSdkRulesTest keeps its own private until() with a 5000 ms limit. That is three places doing one job. I'll put the dispatcher lookup in TestSupport.appCalls(), which returns null when the lazy client isn't initialized yet, and let settle() use it too.

I'll also make until() shared in TestSupport with a 15_000 ms default, so LiveSdkRulesTest's window grows from 5000 ms. It throws "timed out" rather than spinning forever. Unlike waitFor, until() must not run the main looper. That matters here because the test wants the main thread left as it is while it waits for OkHttp's threads. In this test the client already exists after openCourses, so calling !! on appCalls() is fine. The test's checks stay the same. The only change is that a stuck call now fails it.